If a postcard is sent without the user ever touching the stamp picker, it is unclear whether the order carries the stamp the back of the card shows. That default is the first stamp, the classic one. The order should carry that same stamp, and a test should guard it. Otherwise buyers could receive a card that differs from the preview they approved.

The existing flow tests cover sending a postcard and the empty-message prompt. None of them checks which stamp goes into the order when the user leaves the stamp choice alone. The back shows the first stamp by default. If the default selection is never written to the order, or something else is written, the preview and the printed card would disagree. I want a test that drives a postcard to checkout with recipientAndCredits, taps button_complete, and reads the single ordered product from the backend's recorded orders. It then takes additionalImages.stampUrl.

The uploaded stamp image may be re-encoded or scaled, so comparing URLs or bytes would be brittle. Instead I compare the centre pixel of that image with the centre pixel of /assets/stamp-classic.png. Each RGB channel must differ from the classic stamp's value by less than 24. The failure message is the hex colour, which makes a mismatch easy to read.